The call that starts coroutine work from a fragment or activity scope is named `c`, which tells readers nothing about when the work runs. Every call site should use a name that says the block launches once the owner is started, without changing behaviour.

In this callback, the object returned by `a0_2.x(fragment)` (probably the owner's lifecycle scope) gets its work through `c`. The expo branch passes a trailing lambda that runs `ExpoStatusFetcher(fragment, lat, lng).fetch()`. The `SampleMap` branch passes a `GoogleFitConnectionCheck` object directly. At the call site, nothing says this is a start-gated launch rather than an immediate one. That matters here because the callback fires on every location update, and the comments already stress when things run.

I am making this a rename only, not a new wrapper, so there is no second entry point for the same behaviour. Both forms must still resolve under the new name: the Kotlin trailing lambda and the plain argument. Java callers need the same change, including the forgot-password, contact, booking, dashboard and user-activity screens. Any caller I miss will fail to compile. A test should confirm that both branches still start the same work as before, and that the `SampleMap` check is still launched on each update.